Two of our shared helper classes under com.dorleno.utils have one-letter names: D for display helpers such as status-bar height and dp-to-px conversion, and N for data checks such as whether a string or list is non-empty. Call sites like D.dp2px or N.StringNotNull tell a reader nothing about what they touch. This slows review and makes the helpers hard to find. We want both classes to have descriptive names, used consistently in every activity, fragment and adapter that depends on them. Behaviour must not change: every layout, animation and visibility check should work as before.

In this activity the one-letter helpers show up in a few places. The header height is set to D.getStatusBarHeight(context) plus D.dp2px(context, 44). The latest/hottest switch animates bg_switch's translationX between 0 and D.dp2px(context, 45), in opposite directions in the two branches. Three adapter convert methods call N.StringNotNull(item.scate_name) to decide whether to set and show item_major_text. None of this logic is wrong. The problem is readability: D and N hide what they do, and the same pattern repeats in LiveLessonDetailActivity, MeFragment, ChatRoomDetailActivity, HotChatRoomActivity and probably other screens.

My plan is a straight rename. D becomes DisplayUtils, because everything it offers is screen-related: getStatusBarHeight, dp2px, setPaddingTopHeight. N becomes DataUtil2, covering StringNotNull, listNotNull and vip. Every import and every qualified call site is rewritten to the new name, and the method names and arguments stay exactly the same. I considered keeping D and N as thin deprecated wrappers that forward to the new classes, so call sites could move over gradually. But the call sites are all plain qualified static calls, easy to rewrite mechanically. Leaving the short names in place would invite new code to keep using them. I also considered static imports, which would hide the class name entirely and undo the point of the change. One clean rename across the project is simpler and leaves nothing half-migrated.

The risk is in keeping behaviour identical. The two ObjectAnimator calls have to keep mirroring each other: 45dp down to 0 in the latest branch, 0 up to 45dp in the hottest branch. The comment there says they must stay equal, so I change only the class qualifier and leave the numbers alone. The header still gets status bar height plus 44dp. Each adapter still shows the label only when the check accepts scate_name and hides it otherwise. Import order stays the same, though the new names no longer sort alphabetically around DateUtils. That has no effect on behaviour.

Beyond this file, the helper classes themselves probably need renaming, and every remaining reference to D or N across the project has to move in the same change, or the build breaks. That includes the other activities, MeFragment's setVip call to vip and the status-bar margin there. The comment above the first adapter's check still names N.StringNotNull, so comments that mention the old names need a look as well. I also want to confirm that nothing resolves these classes by name at runtime, for example through reflection or keep rules. If something does, the rename could compile cleanly and still fail when the app runs.

For testing, compiling is the main check, since a missed reference fails to build. On top of that, a small unit test on DataUtil2.StringNotNull should pin its accept/reject behaviour for null, empty and ordinary strings, so the label visibility logic can't drift. A check on DisplayUtils.dp2px at a known density should confirm the conversions behind the header height and the 45dp switch offset are unchanged.